The rebate commit flow has been updated to use renamed fields and helpers. Its activity now exposes its presenter as mPresenter and its game id as gameId, the presenter's model is mModel, and the post-body helper is buildPostBody. ReportInvoker still uses the old names, so it no longer compiles. It needs to follow the new names so the welfare-record post keeps working.

In its default branch, ReportInvoker casts obj to CommitRebateActivity and argument to CommitRebateEntity. It reads the activity's presenter, pfGameId and classifyGameId, and builds a HashMap of post parameters from those and the entity. It then calls postAddWelfareRecord on the presenter's model, cast to WelfareRecordModel. That call runs on Schedulers.io, observes on the main thread, retries via RetryWithDelay(2, 0), and hands results to RebateSuccessConsumer and RebateErrorConsumer. The activity now marks gameId with @JvmField and makes it public, so Java can read it directly. I read that field into the local still called pfGameId, which keeps the map keys unchanged. The presenter field becomes mPresenter, the model field becomes mModel, and the helper call becomes PostParamsUtils.buildPostBody.

I keep this a pure rename and leave the threading, retry and consumers as they are. The presenter's mModel field and buildPostBody are probably defined elsewhere, and I still need to check that both exist and are visible from here. A test should confirm the post map still carries the same keys and values, especially that the game id value now comes from gameId.